The relocation screen test only checks that the "Corner shop" request appears. It never checks the first tab's title, which should read "Installation requests (N)", where N is the count of unconfirmed requests. That visible count can therefore break without any test failing.

Right now the test inserts a lookup row for pos.tblRequestForInstall with RequestStatus 1 mapped to "New". It then starts RelocationActivity through Supervisor.start and asserts that the decor view contains "Corner shop". That proves a request is listed. It says nothing about the tab header, where the adapter appends a count in parentheses to the title. I want the test to pin that title down too, since users read it.

I look up the TabLayout by act_relocation_request_tab_layout and take the text of tab 0. I compare it with "Installation requests (" plus DbRequestRelocation.getCountOfUnconfirmedRequests(0) plus ")". I derive the expected number from that query rather than hardcoding it, so the test stays correct whatever the seeded data counts as unconfirmed. If the count is zero, the title should still carry "(0)". I need to check that the adapter really appends the count in that exact form, and that tab 0 is the installation tab. Only the test file changes.